The view-binding classes find and cast their views through a helper class named `e.b.a`, whose methods `a.a` and `a.b` are unclear and hard to follow. They should use ButterKnife's own public binding utilities instead. Then the bindings read clearly and keep working against the real library.

Right now `EventSectionTitleModel$Holder_ViewBinding` imports `e.b.a`. It assigns `target.title` by calling `a.b(source, R.id.section_title, "field 'title'")` and passing the result, along with the same id, description and `TextView.class`, to `a.a`. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, so `a.b` is probably the required-view lookup and `a.a` the cast. Moving to `butterknife.internal.Utils` gives the code real, readable names and drops the unclear dependency. I keep the id, field description and target type exactly as they are.

The same swap is needed in every `_ViewBinding` class that imports `e.b.a`, including ones that subclass another binding or do a bare `a.b` lookup with no cast. Once nothing references `e.b.a`, it may become removable, but that still needs checking. A test should bind a holder to a layout containing `section_title` and check that `title` is set. It should also check that a missing id fails with the "field 'title'" description.